Our ViewBinding classes, SplashActivity_ViewBinding and the others, pull findRequiredViewAsType from a helper at unnamed.ViewBindingUtils. That is outside the ButterKnife library they otherwise depend on. They should use ButterKnife's own utilities, so the bindings depend only on the library they are written against.

SplashActivity_ViewBinding implements butterknife.Unbinder. Its constructor calls unnamed.ViewBindingUtils.findRequiredViewAsType to bind forceUpdateStub (R.id.force_update) and softUpdateStub (R.id.soft_update) as ViewStub. The same helper shows up in the other binding classes: the adapter view holders, ProfileButton, and the province, post and thread-list fragments. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, a description like "field 'softUpdateStub'", and the class. So I import Utils and call it directly rather than keep the extra wrapper.

The calls keep their ids, descriptions and types, so behaviour should stay the same as long as ViewBindingUtils really matched ButterKnife's checks on missing views and wrong types. That still needs a look. I also need to check whether anything else uses ViewBindingUtils before it can go. A test should bind each screen's layout and confirm that a missing required view still fails at bind time.